SCSI and ATA opcodes are written as bare hex bytes with ad-hoc comments throughout the USB and SCSI disk code, for example 0x88 for READ(16) in USBDisk. Readers must decode them by memory, and a typo would go unnoticed. The opcodes should be named consistently everywhere they are used.

USBDisk builds its read and write command blocks by passing literal opcodes, (byte) 0x88 and (byte) 0x8A, to CreateScsi16CommandBlock. Only a comment says these mean READ(16) and WRITE(16). The same habit shows up in USBFlash (0x28/0x2A for the 10-byte forms), in USBDevice (read capacity, verify, request sense, the 0x85 pass-through check), in SCSIDisk and in SCSIChannel. I want one shared table of SCSI opcodes, plus one for the ATA IDENTIFY DEVICE code, so every call site reads by name.

A constant in each class would still scatter the values, so I'll put them in a single holder in the SCSI package and import it. The constants have to be typed as byte so call sites like CreateScsi16CommandBlock and cdb[0] assignments still compile without casts. The values above 0x7F, such as 0x88 and 0x9E, need the narrowing cast in the holder itself. The bytes that go out must not change, so a test should compare the CDBs built for READ/WRITE 16 and 10 against the old literal values.